Several test classes each carry their own near-identical private helper for running a service the app asked to start, and some also carry their own copy of a finger-drag helper. These copies are starting to drift apart. One shared version should be in the common test base, so every test runs started services, and drags lists, the same way.

In this test class, runStartedService takes the next intents from shadowOf(app).getNextStartedService(). For each one it compares the explicit component class name with the requested type. On a match it builds, creates and start-commands the service through Robolectric. If nothing matches, it fails. PushTest has almost the same copy, but it returns nothing. UpdateTest has its own runUpdateService, which resolves the intent through the package manager instead of reading the component. WalletTest and MyTest each define the same drag method.

I plan to move one generic version into AppTest. It will return S for Class<S> so callers get the concrete service type back. It will match with resolveService, as UpdateTest does, not with getComponent. That way it also covers intents that only resolve through the manifest, and explicit intents still match. Because the helper sits in the base class, this file only drops its private copy, and its existing calls keep working.

The tests should show that UpdateTest still sees its service stop itself, and that region installation still completes.